Several classes, including StreamState, do their null checks, lateinit checks and small list building through a helper class called b1.a_2, using methods named e, d, m and i. Nobody can tell from those names what a call does or what it throws without opening the helper, and each call site reads like a puzzle. The wanted outcome is that every one of these call sites uses the well-known, clearly named Kotlin standard library equivalents. Runtime behaviour must stay the same: the same checks, the same thrown failures and the same list contents and order.

Today StreamState calls b1.a_2 in four ways. It calls a_2.e(inflater, "inflater") and a_2.e(view, "view") on incoming parameters. It calls a_2.d(recyclerView2, "binding.root") on the value returned from the binding. It calls a_2.m("init"), a_2.m("binding") and a_2.m("adapter") just before a `throw null` whenever a field that should be set is still null. It also calls a_2.i(new KeyValue[]{...}) to build the sort list. From the context these are probably a parameter null check, an expression null check, an "uninitialized property" failure and an array-to-ArrayList builder. The names are unclear, and that is the whole problem. Each site has to be decoded before it can be trusted.

The Kotlin standard library has clear names for all four jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.arrayListOf. The file already calls kotlin.collections.MapsKt.linkedMapOf, so the stdlib is already on the classpath. Using it adds no dependency. I prefer this to renaming the methods on a_2 or wrapping them. A wrapper would still be project-local code whose contract someone has to read. The stdlib calls are documented and recognisable at a glance. The other option is rewriting the checks as plain Java, such as Objects.requireNonNull or hand-built ArrayLists. That would change exception types and messages, and would mean rethinking each site instead of swapping like for like.

I have to be careful about behavioural equivalence. The `throw null` after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but Java's flow analysis doesn't know that, and the following code relies on the compiler treating that branch as terminating. The comment in onViewCreated says as much: after the repository check, the code assumes init is set. For parameter checks, the exact exception type checkNotNullParameter throws depends on the stdlib version. I still need to look at what a_2.e actually throws, and at which Kotlin version the project pins, so the failure stays the same for any caller that catches it. arrayListOf takes varargs. Passing the explicit KeyValue[] spreads it, and the result is a mutable ArrayList in the same order. That matters because the sort labels are tied to the map entries by the keys "1", "3" and "4".

Nothing about control flow changes. The contentType branches stay as they are. So do clearing items and calling notifyDataSetChanged before appendItems, and the LinearLayoutManager setup. The argument strings passed to each check also stay the same, so any message that includes the property name reads the same as before.

This is not a one-file job. MainPageFragment, ActionDispatcher and App use the same helper for their sortLabels/movieKeys/tvShowKeys lists, lateinit checks and attachBaseContext parameter check, and other classes probably do too. I'll search the whole project for b1.a_2 and a bare a_2 import and convert every use the same way, adding the Intrinsics and CollectionsKt imports where needed. Whether b1.a_2 can then be deleted depends on whether any other caller remains. I'll check that before touching the class.

A test should pin down the observable contract. Calling onCreateView or onViewCreated with a null argument should still fail with the same exception type as before. Reaching onViewCreated with no repository on the view model should throw an uninitialized-property failure that names "init". After loading contentType 1 or 2, the adapter should receive a sort list of three KeyValue entries in the order keyValue, keyValue2, second, with the last one labelled "New Release".